Stored comments carry no information about what the current user may do with them. The comment view therefore cannot tell an author's own comment from anyone else's. Authors should be offered edit and delete on their own comments, and other users should see no options menu.

Right now CommentConverter builds a field map from the Comment DTO that holds the id, body, author data, creation time, images, total comment count and reaction count. It writes that map to Realm as a ReachComment. Nothing in it records what the active customer may do. ReachComment is getting a permissionNames list and a permissionLevel derived from it, so the converter has to fill that list in. The rule is ownership. If comment.customer_id matches the active customer's customerId, found with getActiveCustomer(realm), the comment gets every CommentPermission name. Otherwise it gets an empty list. I work this out once, at store time, inside the same realm, rather than checking ownership in the view. That keeps the view working only from the stored permissionLevel. If there is no active customer, the safe-call yields null and the comment gets no permissions.

The test should store one comment by the active customer and one by someone else. It should check that the options menu on the own comment offers EDIT_MESSAGE and DELETE, and that the other comment's options icon is GONE.